The school list screen no longer compiles. It treats the shared pull-to-load helper and its adapter as if they were typed to schools, but the helper is not generic and the area adapter works on plain `Dto` items. The school list is how users pick a school during school authentication, so it needs to build again. Picking a school should work as before: the chosen id comes back as a string, and the school name comes back in "area".

Today `SchoolListActivity` declares `getAdapter` as returning `HolderAdapter<SchoolDto>`. It registers a `HolderAdapter.OnItemClickListener<SchoolDto>`. Its `SchoolPullCallback` extends `PullCallbackImpl<SchoolDto>`. `PullCallbackImpl` is a plain Java class implementing `PullCallback` with no type parameter, so that supertype can't compile. `bindData` builds an `AreaAdapter`, and the new popups use that adapter with `OnItemClickListener<Dto>`, so it is probably a `HolderAdapter<Dto>`. I could make `PullCallbackImpl` generic again. But other screens already use it untyped, including the new two-argument constructor that sets a layout manager. A type parameter would spread through all of them. The smaller fix is to follow the helper: return `HolderAdapter<Dto>`, listen with `OnItemClickListener<Dto>`, and extend the raw `PullCallbackImpl(list)`, plus the `Dto` import.

The click handler already casts with `dto as SchoolDto`, so I keep that cast. The item type is now wider, so a row that isn't a `SchoolDto` would throw there rather than fail at compile time. In practice only `SchoolDto` rows are bound on this screen. The `isRefresh!!` in `getAdapter` still throws on null, as its comment says, and I leave it alone. A test should check three things. Binding page 1 with a list of schools yields an adapter. Tapping a row sends back the id as a string (17 becomes "17") with the name under "area". `loadPage` still calls `loadSchools` with the page, the refresh flag and `cityId`.